Preference keys such as "tray_notification_elapsed", "tray_notification_after" and "tray_notification_before" are typed as raw strings wherever settings are read or written, across the notification receiver, service, activities and settings code. A typo in one place would quietly read or write the wrong preference. Every caller should refer to one shared definition of each key, and the stored key names should not change.

In this receiver the alarm handler reads the repeat period, and the after and before bounds, through SettingsManager.getLong using literal key strings. restartNotification reads the period the same way. Other classes spell these and other keys by hand: Settings, TrayNotificationService, BaseActivity, WordsSelectorActivity and the rest. Nothing ties these spellings together, so the compiler cannot catch a mismatch, and it is hard to find every user of a key. The fix that fits is to have SettingsManager own named constants and make every caller use them. A separate constants class would only add another place to look. The string values must stay exactly as they are, or settings users already have would be lost. For example, TAG_TRAY_NOTIFICATION_ELAPSED has to keep the value "tray_notification_elapsed".

Some keys are built from a prefix, namely "word_count" and "repeat" followed by an index. For these the constant holds only the prefix, and the index is still appended. SettingsManager needs the new fields. I should also check the files not covered here for any literal key still in use. The behaviour itself does not change: an elapsed value of 0 or less still ends the alarm chain. A test should check that each constant equals its old literal, and that a value stored under the old key is still read.